The production report never closes its database connection, and on every day it processes it leaves that day's statements open. A long report or repeated runs pile up open connections and cursors on the database server. The report should release all of its database resources when it finishes, whether it succeeds or fails.

Right now the background work in ProductionReport opens `connection` and loops over the days. For each day it creates `statement2`, `statement3` and `statement4`, builds `currentRow` and adds it to `rows`. Nothing ever closes the statements or the connection. When an exception occurs, the catch block only sets `success` and `statusMessage` and shows a Toast. So every run, successful or not, leaves the connection open, and each loop iteration leaves three statements with their result sets open. The same gap shows up in the other screens, which get a matching fix.

Inside the loop, once a day's row is added, I close the three statements. Closing a statement also closes its result sets, so each day's cursors go away before the next day starts. For the connection I put a finally block after the catch. It checks for null, because the connection may have failed to open, and swallows any exception from close() so it can't replace the original error message. If an exception happens partway through a day, that day's statements may stay unclosed. Closing the connection should still release them. A test should confirm the connection is closed on both the success path and the failure path.